The gift bag test in UserCenterTest stores a pending gift and then jumps straight into the gift dialog. It never checks that a player who logs in while a gift is waiting actually sees it. That cue is part of what users get: the floating ball should show its gift icon and the user centre should show its gift reminder dot. The test should cover that path end to end, ball to centre to gift list, so a regression in the gift flag is caught.

Right now giftBagListsGiftsAndTakesACode puts a gift "g7" into the server's gifts store and calls open("ds_center_gift", "dsGiftBagDialog"). That helper probably opens the centre and clicks the entry on a session that was set up before the gift existed. So the gift flag the server returns with a session is never exercised. That flag is what should switch the float ball's drawable and show the remind view.

My plan is to create the session after storing the gift. I clear env.heard, log in again with the account's uname, and enter role s1. Then the ball's background resource should be one of ds_float_nomal_left or ds_float_nomal_right, resolved through DsUtils.addRInfo. Either side can occur depending on where the ball docks, so I accept both instead of pinning one. I read the drawable id through Robolectric's shadowOf(...).getCreatedFromResId().

Next I click the ball, fetch the "用户中心" DialogFragment via env.shown, and assert that ds_center_gift_remind is VISIBLE. From there I click ds_center_gift and cast env.shown("dsGiftBagDialog") to GiftBagDialog, so the rest of the test continues unchanged from that point. This needs imports for DialogFragment and DsUtils. I drive the steps by hand rather than through open() because the intermediate centre has to be captured. I still need to check that env.loggedIn and env.enterRole can be called a second time without leaving stale dialogs behind.